The order detail screen has a "Cancel order" button, but tapping it does not let the user actually cancel. No dialog appears for choosing a reason, so a still-cancellable cash-on-delivery order cannot be cancelled from the screen. The screen should ask "Cancel this order?" and offer the cancellation reasons. Choosing "Other" should let the user type a note, and that note should be sent as the reason. Confirming should cancel the order and show it reloaded with its cancellation reason. "Keep order" should close the dialog. There also needs to be a test that covers this flow from start to finish.

The screen already holds a `showCancel` state and passes it to `OrderDetailContent`, so the button flips the flag. Nothing at screen level reacts when the flag is true, so no cancel UI ever appears. The view-model side already works: a test calls `InvoiceFileCoroutine(true, vm, "Other: ordered twice")` directly and sees "Order cancelled". What is missing is the dialog that collects a reason and a note and launches that same coroutine. The screen side, in the other file, renders a dialog when `showCancel` is true. It reuses `CheckoutContent` for the reason list and the note field, and uses the existing keep-order and question composables. Reusing that content keeps the reason and note rules in one place rather than duplicating them.

In this test class I need a UI-level test that goes through the real screen. That test needs an order that can still be cancelled. The cancellation test already builds one inline: it adds "p3-black-m" to the cart, takes the single address, and places a cash-on-delivery order with a fresh idempotency key. I'll move that into a `placed()` helper next to `delivered()` and have both tests use it, so the setup isn't written twice.

The new test opens the placed order and waits until "Cancel order" shows. It then clicks "Cancel order", picks "Other", and types "ordered twice" into the "Tell us more" field. Two nodes read "Cancel order" at that point: the screen button and the dialog's confirm. So it has to press the last one, through its click target. The test passes only if the reloaded screen shows "Cancellation reason: ordered twice". That proves the typed note, not the reason label, reaches the server, and that the detail screen refreshes afterwards. The existing sheet test still covers trimming and the blank-note cases.